Some local variable names in the trail completion code do not say what they hold. The preference key for a trail's check-ins is called `str`, and the loop over a place's badge group ids calls each id `placeBadgeGroup`, which reads like a badge group object. Rename them so the code is easier to read and maintain. Behaviour must not change.

In the method that records a trail check-in, `str` holds the preferences key, built from `PREF_TRAIL_PLACE_CHECKSIN`, an underscore and the trail id. It is used twice: to read the current set of place ids, and, after the new `placeId` is added, to write the set back. The name hides that it is a key, so I'll call it `checkInsKey`. Further down, the loop over `place.badgeGroups` names each element `placeBadgeGroup`. That element is only an id passed to `badgesBundle.getBadgeGroupWithId`, and the resolved object lives in `badgeGroup`. The two names are easy to mix up, so `badgeGroupId` says what it is.

This is a rename of locals only. The key string, the `?: continue` skip for unknown ids, and the completion check after the write all stay as they are. A null trail id still gives the shared "null" suffix. The same tidy-up of vague names like `stringSet` and `stringSet2` in the check-in manager fits with this. No new test is needed. Existing tests for check-in counting and badge group completion should pass unchanged, because the stored key and the iteration order are the same.